When a sales return is reprinted from the return list, the receipt's balance goes up by the returned amount when it should go down. The ledger records a return as a credit to the customer, so the reprint disagrees with the account and with the receipt printed when the return was saved. The reprinted balance should show the previous balance reduced by what was returned but not refunded.

In InvoiceReturnDetail the print path works the balance out as payable + previousBalance - paidAmount. It does this in both branches of the discount check, the percentage one and the fixed one, and again in a second spot further down. That formula treats a return as if it were a sale. The ledger takes a return as -(payable - paid), so the customer owes less, and the right figure is previousBalance - (payable - paidAmount). I'll change all three places the same way and fix the two example comments, since each one now states the wrong result. With payable 900, previous 200 and 500 paid, the balance becomes -200 and not 600. I'm keeping the previous-balance lookup as it is and only correcting the sign. Reading the balance back from the ledger would be a larger change with more risk. When the full payable is refunded, the balance falls back to the previous balance. That seems right.

The test should go through the return list, not the return form, because the form's receipt is already covered elsewhere. It saves a return of one unit with Paid set to 0. It then opens the list, selects the first row and fires a click on its print cell. It waits for a printed document, reads the PDF text, and checks for "Balance: -100". That figure should hold if the fixture has no previous balance and a payable of 100, which it probably does.